The dialog helper calls Glide and Longan through cryptic names such as `com.bumptech.glide.b_2` and `com.dylanc.longan.a_2.a()`. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the real dependencies. It also refers to `R.layout` resources without importing the app's `R` class. The icon-loading code and the fallback to the current top activity should use the libraries' documented APIs, and the dialogs should look and behave as they do now.

Right now the icon dialog loads its image through a chain of one-letter calls on `com.bumptech.glide.b_2`: `b(it.context)`, then `d(it)`, `s(iconRes)` and finally `N(safeBinding.icon)`. Each dialog method also falls back to `com.dylanc.longan.a_2.a()` when no activity is passed in. The obvious reading is a Glide request builder and Longan's top-activity accessor, but the names hide that. The file uses `R.layout.dialog_two_button`, `R.layout.dialog_compact` and `R.layout.dialog_yes_or_no` without importing `com.lp.diary.time.lock.R`, so from package `app.dialog` those references probably do not resolve.

I'll replace the builder chain with `Glide.with(it).load(iconRes).into(safeBinding.icon)`. I'll use `com.dylanc.longan.topActivity` in all three dialog methods, and I'll update the comment that names the old accessor too. One option is to keep the context-based call, as in `with(it.context)`. I'd rather hand `it` itself to `Glide.with`, so the request is probably tied to that host's lifecycle and not to a bare context. I need to check that `it` is a type `Glide.with` accepts. The same renames run through the dispatcher, the share launcher, the premium gate and the top-bar handler. They all need to agree, or the project won't compile.

The behaviour that matters stays unchanged. When `activity` is null, the dialog is still built on the top activity. Layout inflation, the gravity setting and the callback wiring stay as they are. A test should open each dialog with and without an activity. It should check that the icon resource reaches `safeBinding.icon` and that each expected layout inflates. A build against the real Glide and Longan artifacts should also pass.